When a batch of pen points starts on a micro-lesson (wei) page, the whole batch goes to DotRepository2 alone, even if later points in it are on ordinary pages. Those later points are never saved to the database, never sent to the cloud, and never handled as normal strokes, so written content is lost. Separately, a stroke whose first and last points both lack a resource page is never cleared, so it joins the next stroke. Both should be fixed.

Right now the receive path checks only `pointInfoList[0].resourcePage` with `isWeiPage`. If it matches, it launches a coroutine that hands the entire list to `DotRepository2.INSTANCE.setPoints` and returns. Any points after a page switch inside the same batch are dropped from `sendPointAndSaveDB` and `handlePoint`. I want to split at the first point whose page is not a wei page. The leading run goes to DotRepository2. If nothing fails the check I keep the early return. Otherwise the tail follows the normal path: database and cloud, the page event when `current` is non-empty and `BaseApplication.weiRecording` is false, and `handlePoint`. I take both slices as `ArrayList` copies of `subList` rather than views, because the wei part is consumed inside an asynchronous launch and a view over a list that may change is risky. I am not fully splitting interleaved pages. Anything after the first non-wei point stays together even if a wei page reappears later, which keeps the change small and matches the first-page rule. The sibling receiver, which also checks name-sticker pages, needs the same split, and its `isNameStickerPage` check should look at `normalPoints[0]`.

In the stroke handler, when both the first and last point lack a page, it returns without clearing `oneStrokePointList`, so the orphan points merge into the next stroke. Clearing the list before returning drops that stroke instead. Tests should cover a mixed batch (wei points to DotRepository2 only, remainder saved and handled), an all-wei batch, and a pageless stroke not leaking into the next one.